The follow tab screen misbehaves in several ways. If the fragment is created with no arguments, or recreated by the system, it either crashes or silently falls back to the first tab. When it is hosted in an activity that was opened with a tab position in its intent, that position is ignored unless the fragment's own arguments carry a non-zero one. Its inner pager pages are also attached at the activity level, which can clash with other fragments. The fragment should survive recreation, honour the intent's tab position as a fallback, and keep its pages scoped to itself.

Right now getIntentData reads tabPosition from the activity intent into tabPosotion. It then reads getArguments and calls getInt on it without a null check. A non-zero argument wins, but otherwise tabPosotion is forced back to 0, so the intent value is thrown away. If the arguments are null, getInt throws. The surrounding catch swallows the exception and prints the stack trace, so the intent value stays by accident only in that case. I want a clear precedence: a non-zero argument first, then the intent value. I'll read the intent into a local, treat missing arguments as 0, and fall back to the local. The comment above the method gets updated to say this.

The fragment also has only a constructor that takes a StickyAdsListener. Android recreates fragments reflectively through a no-argument constructor, so restoring state probably fails today. I'll add an empty public constructor. After recreation stickyAdsListener will be null, and it is passed into ScoreKeeperTopFragment.newInstance. That path still needs a look to confirm it tolerates null. I'm not redesigning how the listener is delivered in this change.

setupViewPager builds the TabAdapter on getActivity().getSupportFragmentManager(). Nested pages belong in getChildFragmentManager. Otherwise their lifecycle is tied to the activity, and stale pages can linger or collide when this fragment is replaced or recreated. Switching to the child manager fixes that, and the tab order at indexes 0 and 1 stays the same.

Tests should cover these cases: null arguments with an intent position of 1 selects tab 1; a non-zero argument overrides the intent; both zero gives 0; and recreating the fragment does not crash.